Built-in widgets placed on the home screen are lost once the launcher restarts: the page comes back empty. They should reappear on the same page and in the same cells, so users do not have to place them again every time the launcher starts.

Right now addWidget in WidgetsView puts the screen id and cell on the LauncherKKWidgetInfo and posts a Launcher$57 to the workspace. Nothing about the placement is written anywhere, so a new Launcher instance has no record of it. My plan is to append one entry per placement to shared prefs: id, the index of the kind in KINDS, the page index and both cells. I move the binding into a static bindWidget that addWidget also uses. A restoreWidgets method reads the entries back and calls bindWidget. I store the page index and not the screen id because it is simple and it is what addWidget already works with. If a stored page no longer exists, I add empty screens until it does. Empty entries, such as the one an empty "kk_widgets" string gives, are skipped.

Still open: calling restoreWidgets during Launcher startup, and removing an entry when its widget is deleted. The test adds a widget and clears the page's mShortcutsAndWidgets. It then builds a fresh Launcher and idles the main looper. It checks that the last child holds an ImageClockWidget at the same cellX and cellY.